The encyclopedia test's tab flow no longer matches what the app shows. Clicking the 团前教育 tab reaches into the label's parent view, and the opened detail is expected to show a "团前教育内容" label that it probably doesn't have. I want the test to click the tab the way a user would and to check the item's own title on the detail page, so the test says something true about the screen.

Today tabsListTheirContentAndOpenIt finds the "团前教育" text, casts its parent to View and clicks that. This ties the test to how the tab is laid out. It then waits for "团前教育内容" on GroupEducationDetailActivity. I'd rather click the text through Steps.click(root, text), like the other steps in this test do. I'll assert that the detail shows "入团前须知", the same title that was tapped in the list. That proves the right item opened without relying on a fixed label. Afterwards find and View are unused imports, so they go.

Sibling tests (Highlights, Score, ApplicationCenter, Federation, Entrepreneur) are moving to a tall screen, and this one joins them with qualifiers "w360dp-h2000dp" on @Config. With the tall screen, tabs and list rows probably lay out fully on screen, so clicks and shows() checks don't miss views below the fold. The test should pin down three things: the item is hidden before the tab is chosen, it appears after the tab click, and the detail opens showing its title.